The attention popups (add, select and cancel) take an int at construction and pass it to the presenter, but they call it a "type". The value is really the position in the list, so the name and comments mislead readers. These classes should name and describe it as the list position, with no change in behaviour.

Today AttentionAddDialog stores the constructor int in attentionType and hands it to presenter.addFavorClassify along with the entered name. AttentionSelectDialog and AttentionCancelPanel keep the same kind of value in a field called type and pass it to presenter.updateFavorStudy. Callers give these popups a list position, so "type" is simply the wrong word. I am renaming the field and the constructor parameter to position in all three classes and updating the class and inline comments to match. I am not turning the position into some real type value first, because the presenter calls take the same int either way and this is meant to be a naming fix only. The SeriesStatusView parameter names probably want the same look.

Nothing about behaviour changes. AttentionSelectDialog still creates addDialog once and reuses it, so that dialog keeps the first position it was given. Submitting without calling setPresenter still throws. A test should check that the int given at construction reaches addFavorClassify and updateFavorStudy unchanged, with the true flag from the select dialog and false from the cancel panel.